Two checks in the profile fragment tests are weaker or more fragile than they should be. The thumbnail check is satisfied as soon as the image view has any drawable, so it can pass before the real image has loaded. The "articles deleted after the first page" scenario builds its fragment, host and configuration by hand, in a way that differs from how the other cases open a profile. I want both to test what they claim: that a real bitmap appears, and that a second page is dropped when the total changes.

The deletion scenario currently creates a fresh `ArticlesServer` and calls `SdkConfig.init` against `activity`. It then builds a host through `ProfileExample.host` with a new `ProfileFragment`, initialises `SdkConfig` again against `host.get()`, and calls `reloadArticles` itself. It waits for 11 rows before marking every article with an id above 3 as deleted. That is a second, hand-rolled way of opening a profile. It depends on the order of the two `init` calls and on a manual reload, and the other cases probably open the fragment through the test's `open` helper. I want this case to use the same path. It should open the written-articles profile with `open(SdkConfig.Api.DEFAULT, ProfileFragment.newInstance("1", 0, 0, 0, true, ProfileFragment.TYPE_WRITTEN))` so the first page loads the usual way. Only after that do I bring up the new server, mark the articles deleted and point `SdkConfig` at it. The change in data then happens strictly after the first page, which is what the comment describes. I still need to check that `open` waits for the first page and sets `profile` and `activity` the way the later assertions expect.

The existing checks on the scroll stay as they are: `scrollLoadsNothing()` is false, the last request is `/members/1/articles?type=W&lastArticleId=3`, and the count stays at 11.

For the thumbnail, `getDrawable() != null` is too loose. A `NetworkImageView` may show a placeholder or default drawable before the network image arrives. I will wait until the drawable is a `BitmapDrawable` whose `getBitmap()` is non-null, which means the loaded image really reached the view.